The album works timeline keeps showing a refresh spinner after a refresh, and a failed "load more" request skips a page: retrying jumps past the page that failed. Refresh should end cleanly, and failed page loads should be retried from the same page.

In the album works list load via getAlbumsWorkList, onAfter calls mPtrFrame1.autoRefresh(true) when state is 0 and then refreshComplete. Starting an auto-refresh from inside the request's completion callback is unreliable. It can restart the header or kick off another load, which leaves a spinner running. The header only needs to be completed, so I will drop the autoRefresh call and keep refreshComplete unconditionally in onAfter.

For paging, currentPage is probably incremented before a load-more request (state != 0), but nothing undoes it on failure. I will decrement currentPage for non-refresh states both in onError and in the branch of the success handler where the server reports failure, before the error sound plays. Refresh (state 0) probably resets the page, so it should stay untouched.

Tests should check that a failed network or server response on load-more leaves currentPage where it was before that load, that refresh failures don't change it, and that the header stops after refresh.